The tag parser still works against the old whole-document set and the old reporter, so it cannot parse a single fetched resource on its own. Its messages also carry no category, severity class, source or resource. It should parse one resource and read that resource's HTTP charset. Warnings raised while it is still guessing the encoding must come out exactly once: not lost when no meta charset turns up, and not duplicated after a reread. A self-closed content element such as `<script src="x"/>` must not swallow the markup that follows it.

Today TagParser holds a Document, the whole document set. It takes its starting encoding from that set and writes the detected encoding back to it. Each message goes through the old Reporter as level, text, line and column. The Reporter now lives in the rendering package and takes a category, level, function, the Content, line, column, a source name and the message. So I am moving the parser into the parser package and working on a single Content, whose getEncoding gives the HTTP Content-Type charset when there is one. Every report call takes the new shape: category 201, source "TagParser", and the same levels as before (3 for info and the not-empty tag warning, 7 for the other warnings).

Token construction changes with it. TokenManager.createStartToken, createEndToken, TextToken and MiscToken now take the Content first, then line and column, then the reporter. I have to reorder the arguments at every call site, not only swap the type. TagReader also changes to take content, reporter and reader in that order, at both construction points: setInputStream and the reread after a meta charset.

The real bug is in the tentative-encoding path. When no charset is known, setInputStream wraps the reporter in a CacheReporter and queues tokens so they can be discarded on a reread. But the TagReader was built with the method's reporter parameter, not this.reporter. Its lexer warnings skip the cache, so they would be reported again after a reread. I am passing this.reporter. I am also pausing the CacheReporter as soon as I create it, so it holds messages from the start. The reread path already assumes this: it reports the encoding info through what its comment calls the restarted CacheReporter.

The opposite case loses messages. When the stream ends before any encoding is committed, readTag returns null and commitEncoding just flips to true. Anything the cache held is probably never released. In that branch I am calling cacheReporter.restart(false) and dropping the reference. I read false as "keep and forward what was held", but I need to check CacheReporter to confirm that meaning. This branch only runs while commitEncoding is false, which should mean a cache exists, but I want to make sure no path leaves commitEncoding false with a null cacheReporter.

Separately, for start tokens whose type has content (script, style and the like), the parser always calls readContent up to the matching end tag. A self-closed `<script src="x"/>` has no end tag, so this swallows everything after it. When tag.isEmpty() I am setting the content to an empty string instead. I considered handling this inside TagReader.readContent, but the parser already knows the tag was self-closed, so the check belongs here. I am renaming the local to text so it does not shadow the new content field.

A test should parse a real file through a URL connection with a meta charset and non-ASCII text. It should check the repaired token tree and that the accented text decodes correctly after the reread. It should also count warnings: a malformed input with no charset should report its warning exactly once, both when a meta charset forces a reread and when none ever appears. Finally, `<script src="x"/>` followed by markup should leave that markup as separate tokens.